Several async services that build form bodies each carry their own private URL-encoding helper. The copies are nearly identical but not the same: the order-creation service throws a RuntimeException if UTF-8 is unsupported, while others quietly send the raw value. Form values should be encoded one way everywhere: UTF-8 URL encoding, with null sent as the text "null". That way a fix or change to encoding applies to every request body, and the services stop drifting apart.

When AsyncShoppingCreatePLOrderService builds its request string, it runs userAddress, userName, invoiceTitle and clientName through a private static encode. That helper calls URLEncoder.encode(String.valueOf(value), "UTF-8"), so a null field goes out as "null". It wraps UnsupportedEncodingException in a RuntimeException. AsyncUleBindBankCodeService, AsyncCreateYBHOrderService and AsyncShoppingSignAtureService each have their own copy under a different name (encodeParam, enc, encodeValue). Those copies fall back to the unencoded value instead of throwing. The duplication is the real problem. Nothing here is wrong on the wire, but every service can pick its own edge-case behaviour.

All of these classes extend BaseAsyncService, so I'll put one public static encodeFormValue there and point every call site at it. I'm choosing the fall-back-to-raw behaviour because most of the copies already do that, and UTF-8 is a charset the platform must support, so the branch should never run. For this class that means its throwing branch goes away, and that is the only change in behaviour. Keeping a per-class helper that delegates to the base would only keep the naming spread alive. This file may still import URLEncoder and UnsupportedEncodingException just for the old helper. I need to check that and drop them if nothing else uses them.

Encoded output for real values has to stay byte-for-byte the same. A test should pin down a few cases through encodeFormValue. Chinese text encodes as UTF-8 percent escapes. Spaces become "+". An embedded "&" or "=" is escaped. null becomes "null". A check on this service's built parameter string, with a null invoiceTitle, should show invoiceTitle=null, the same as before.